When the coroutine that fetches a PCI document link is cancelled, for example because the user leaves the screen, the repository reports a download failure instead of letting the cancellation propagate. Cancellation should stop the work quietly, without surfacing a spurious error result.

The fetch in PciRepoImpl runs the Apollo query through safeExecute and then maps the data to pciDocumentUrl and on to a Uri, mapping any failure to a download error. The whole body sits inside a catch on Exception, which, as the comment says, exists for things like getSelectedCustomerId or Uri.parse throwing. That broad catch also swallows CancellationException, since it is an Exception. The comment I am adding also assumes safeExecute turns a cancellation into an error result, which I should confirm in its implementation. Either way, a cancelled caller gets a failure value instead of being cancelled.

I keep safeExecute unchanged because other callers probably rely on its behaviour. Right after it I call coroutineContext.ensureActive(), so a cancelled job throws before the result is mapped. I also put a CancellationException catch that rethrows ahead of the generic one. Tests should check that cancelling mid-request yields cancellation, not a failure result, and that real errors still map to the download failure.